Supporting a dream loads the user's default address onto the support page. If the same user then goes to support a taste project, which does not carry an address, the earlier address must not show up there or be sent with the payment. Nothing currently guards this, so it could quietly regress and ship an order with an address the user never chose for it. A test should fix this behaviour in place.

The dream support page asks `//api/address/getDefault` and shows the result in `address_tv`, formatted as "[默认地址]" plus name, phone and detailed address. The taste support page is expected to leave that field empty and to pay through `//api/taste/aliSignC`. The risk is that address state picked up on the dream side carries over into the next support flow, probably through something kept between activities. I am not changing the app code. I am adding a test to `SupportTest` next to the existing payment tests, reusing `TIERS`, `DreamDetailTest.DETAIL` and `DreamActivityTest.openProject`.

The test logs in as tk8 and stubs the default address with addressId 7. It opens a dream from `dream_list_recyclerview`, taps join, and checks that the default address text appears. That proves the earlier address really was loaded, so the later check means something. It then opens a taste from `dream_taste_recyclerview`, taps join, and asserts that `address_tv` is an empty string. Next it picks tier 0, chooses the verification-code payment, enters 1234 and submits. `aliSignC` is stubbed to answer code 500, so the flow stops right after the request is sent. Asserting on the recorded form is the real pin: `addressId` must be "0", not 7. An empty label alone would not catch a stale id that is still sent in the request.